Many of the on/off status items decoded from bytes 16 to 20 of the first message in the YutakiM chiller definition show wrong values. Each item is meant to report a single bit. Instead it reads that bit plus every higher bit in the byte. As a result, a flag can show 2, 3 or larger numbers that match none of its defined meanings whenever a neighbouring flag is also set. These items should each report only their own bit, as 0 or 1, so the readings and their labels are correct. The byte 16 comments should describe this correctly.

In this definition, many DataItem entries for bytes 16 through 20 of messageNumber 0 use a bitMask of 0xff together with a bitShift somewhere between 0 and 6. The existing comment above "Differential Control Activation" spells out the effect: with bitMask 0xff and bitShift 4, the shifted mask becomes 0xFF0. The value read therefore covers bit 4 and everything above it in the byte, not a single bit. The same happens to every other item that uses a full mask with a shift. At shift 0 on byte 18, 19 or 20, the item reads the whole byte.

These items are single-bit flags. The byte 16 comment already calls the fields at bits 2 and 3 single-bit, but describes the later ones separately as using a full 0xff mask. The valuesMeaning tables I can see map 0 and 1 to labels such as "24 sec". So the cause is only the mask width. When a higher bit in the same byte is set, the decoded number becomes 2, 3 or more, and valuesMeaning has no entry for it. The field then shows a meaningless or unlabelled value, depending on how the lookup handles a missing key. That needs a look, but it is wrong either way.

The fix is to set bitMask to 0x01 on each of these entries and keep bitShift as it is. I prefer this to pre-computing shifted masks such as 0x10, because that would probably break the shift-then-mask convention the comment implies. The 2-bit field at bits 0 and 1 of byte 16 keeps its wider mask. So does any entry I am not touching, such as byte 18 at shift 1 or byte 20 at shifts 4 and 5. Before I decide they are fine, I should check that those are really multi-bit fields and not more of the same bug. The byte 16 comment says the items after bits 2 and 3 sit at shifts 4 to 7, but the ones I am fixing on that byte are at shifts 4, 5 and 6. I should confirm what sits at shift 7 and whether its mask is already right.

The comments must match the code. I will reword the byte 16 comment so it describes single bits at shifts 4 to 7 instead of a full mask. I will also reword the one above "Differential Control Activation" to say that bitMask 0x01 shifted by 4 gives 0x10, so only bit 4 is read. The `available` and `added` flags stay unchanged on every entry. Some items on bytes 16, 17 and 20 are marked unavailable, but I am fixing them too so they decode correctly if they are enabled later.

The main edge case is a byte with its top bits set. Under the old mask, a flag at shift 0 on a byte such as 0xFF would read 255. Under the new mask it reads 1. A flag at shift 6 reads at most 1, where before it could read up to 3. Bytes with only the target bit set decode the same before and after. That explains why the bug could stay hidden when only one flag was active at a time.

A test should feed known byte values into positions 16 to 20 of message 0 and assert the decoded results. One useful pattern sets alternating bits, such as 0b01010101. Another sets all bits, 0xFF. Each single-bit item should yield exactly 0 or 1, matching its own bit. The test should also check that the 2-bit field at bits 0 and 1 of byte 16 still reads values from 0 to 3, and that neighbouring flags do not change each other's results.